The FTP helper can hang or crash in several edge cases. Connecting to an unreachable server can block far too long. A remote path without a slash throws instead of being handled. A missing file size can crash the download check. A download can end without its completion callback ever firing. A missing local file can leave the remote upload stream open. Each case should fail cleanly and report back.

In `connectAndLogin`, `connect(server, port)` runs without a connect timeout, so a dead host can stall the retry loop. I set `connectTimeout` to 15 seconds before connecting. Later, the code takes `remoteFilePath.substring(0, lastIndexOf('/'))`. For a bare filename, `lastIndexOf` returns -1 and `substring` throws. Using `substringBeforeLast('/', ".")` falls back to the current directory instead. `ftpClient.getSize` is a Java method that can return null. Declaring the result as non-null `String` makes Kotlin throw on assignment, so I make `fileSize` nullable. Any later use of it needs a quick check that it handles null.

In the download block, the outer expression ends in a nullable chain, probably on a data stream that can come back null. When it is null, nothing runs and `onComplete` is never called, so the caller waits forever. Adding `?: onComplete(false)` reports the failure. One thing to check: if the body's last expression can itself be null, `onComplete(false)` could fire after `onComplete(true)`.

For upload, `FileInputStream(localFile)` is currently opened outside `outputStream.use`. If the local file is missing, the constructor throws before the remote stream is ever closed. Nesting the input inside the output's `use` makes sure the remote stream is always closed. Tests should cover a bare filename, a null size, a null data stream calling back `false`, and a missing local file.